After the meeting switches to the share view by itself and sharing ends, the user should land back in gallery view if that was the last scene they saw. The remembered scenes also need to be clearable, so that the next scene is picked fresh rather than from stale history.

The scene-selection logic in PrincipleSceneInfoUseCase already asks its repository whether the last switch to share was automatic, through isAutoSwitchedToShare. If so, and the last shown scene was GalleryViewScene, it returns to gallery when it can switch to GalleryViewScene. This repository is probably the one it consults. Right now the repository only tracks mainSceneFlag, so nothing records that an automatic switch happened. I am adding a plain boolean with a getter and setter, because this repository already holds per-meeting switching state next to that flag. Whatever code triggers the automatic switch to share still has to call the setter, and it has to clear the flag again afterwards, or a later manual return could wrongly go to gallery.

For forgetting history, I am adding resetSceneData, which sets both currentShownScene and lastShownScene on MeetingSceneDataSource to null. Those fields are public, so it writes them directly. This also makes the current-scene branch in getProperPrincipleScene skip when the current shown scene data is null. The reset deliberately leaves autoSwitchedToShare and mainSceneFlag alone; callers that want a full reset must clear those separately. Tests should check that the flag round-trips through the setter and getter, and that after a reset both shown scenes are null.